In the request code of GuvenliMobilCihazBilgiServisi, both the POST and GET branches keep the service base address in a local named `appendedUrl`. Nothing has been appended to it yet; it is just the value from GlobalVar.getGuvenliServisUrl(). The name misleads readers about what the URL-building code does. The local should be renamed to say it holds the base address. Behaviour must not change.

In both branches the code reads GlobalVar.getGuvenliServisUrl() into a local called `appendedUrl`. It then passes that local to String.format: "%s%s" with methodVarURL for POST, and "%s%s/%s" with the segment and methodVarURL for GET. So the local is the prefix, and the appended URL is really `urlString`. Calling the prefix "appended" makes it look as if a suffix is already on it, which is confusing when tracing how the GET path gets segment and method added. I'll rename it to `baseSiteUrl` in both places. Both branches declare their own separate local, so each one is renamed on its own.

I'm keeping the declare-then-assign form and the format strings exactly as they are. This is a readability change only, and merging the lines or changing the formatting would widen it for no gain. The locals are scoped to their branch, so no other code refers to them. Existing fragility stays as it is: any httpPostType other than POST or GET still leaves response null. The URLs produced must be byte-for-byte the same. A test can pin this down by checking that a GET with segment "abc" and method "Login" still builds the base URL followed by "abc/Login".